The bottom sheet's animated transitions break when the sheet changes while they run. If the anchors are updated mid-animation, for example because the content resizes, `animateTo` still finishes at the offset it read when it started. The sheet then rests away from its anchor. If the drag target changes during the animation, the sheet still settles on the original value. Touch drags also do not share exclusivity with programmatic animations, so a gesture and an animation can fight over the offset. Animations should follow the latest anchors and target, and a user drag should cleanly take over.

Today `animateTo` reads `anchors.positionOf(targetValue)` once, before entering `anchoredDrag`. It then runs a single `animate` from the current offset to that fixed number. When it finishes, it sets `currentValue` to the requested `targetValue` if `confirmValueChange` allows. Nothing during the animation notices that `anchors` was replaced or that `dragTarget` moved. The stale target is captured up front and never looked at again. The `draggableState` is built with the lambda form of `DraggableState`, which probably brings its own internal locking rather than `dragMutex`. So gesture drags and `anchoredDrag` animations probably do not cancel each other, and `dragTarget` is never cleared after a gesture.

I plan to turn the animation into a loop. Each pass resolves the target as `dragTarget ?: targetValue`, snapshots the current anchors, and looks up the offset. If there is no anchor for that value, it breaks and only the value changes, as before. Inside the `animate` callback, after each `dragTo`, I check whether `anchors` differs from the snapshot or `dragTarget` differs from the target. If so, I throw a private marker exception to abort `animate` and go round again from the live offset. The last velocity seen is carried forward so the motion does not jerk. A flag-and-cancel approach is possible, but `animate` has no cancel hook other than exceptions, so a private object caught right there is the simplest. I also record the resolved target, so the final `currentValue` is the value actually reached, not the one originally asked for.

For gestures, I implement `DraggableState` by hand. `drag` then runs inside `dragMutex.mutate` with the given priority, and its `DragScope` forwards to the state's `dispatchRawDelta`. A gesture now preempts a running animation through the same mutex. In a `finally`, I reset `dragTarget` to null, so a stale target from an earlier operation cannot steer the next `animateTo`. `dispatchRawDelta` on the object just forwards.

Tests should pin down a few things. Swapping anchors mid-`animateTo` ends at the new anchor's position. Changing `dragTarget` mid-animation ends with `currentValue` equal to the new target. A missing anchor still updates only the value. Starting a drag interrupts an animation, and `dragTarget` is null after the drag ends, including when the drag is cancelled.